Across the app's activities and views, the results of findViewById are still cast explicitly, for example to TextView, even though the call already returns the field's type. The casts add clutter and trigger redundant-cast warnings. They should go, with no change in behaviour.

In SetVacationActivity's onCreate, mLeaveDate, mLeaveTime, mReturnDate, mReturnTime and mVacaTempView are each assigned through an explicit (TextView) cast on findViewById. mVacaTempSeek, a few lines further on, is already assigned without a cast. The generic findViewById infers its return type from the assignment target, probably because the project compiles against a recent enough SDK. That makes these casts redundant, and lint reports them. I am removing them rather than suppressing the warning, because removal matches the uncast mVacaTempSeek line and leaves the code plainer.

The runtime behaviour is the same: the view type is still checked when assigned to the declared field, and a missing id still returns null as before. The same cleanup is needed in the other activities and in PeriodRadioButton. In EditShareAccountActivity the CountryCodePicker cast goes, but the object constructed just before it and then overwritten stays untouched. No new test is needed. A successful build plus the existing screens opening normally covers it.